The infrared finish screen can open with no pending navigation event, for example after the event has already been consumed. When that happens it shows an empty layout with default values, where nothing can be saved or tested. In that case it should close instead of leaving the user stuck on a useless screen.

Right now loadData in InfraredFinishActivity takes the sticky ToInfraredFinishNavEvent off EventBus with removeStickyEvent, so each event is used only once. When the event is present, the method fills mHostContext and the other fields, and in an else branch sets the icon from event.getButtonName. When it is null, nothing is set, so the screen keeps its layout defaults. A null event can probably happen when the activity is opened again after the event was already used. The save and test actions need that state, so they have nothing to work with.

The simplest fix is an else branch that calls finish(). I prefer this to disabling the controls or falling back to placeholder values, because the screen has no purpose without the event. I also update the comment so it describes the new behaviour. I still need to check whether other methods in the activity, such as click handlers, read mHostContext before finish takes effect and could hit a null. A test should start the activity with no sticky event and check that it finishes, and start it with an event and check that it stays open.